The push-time calculation in MetricsScheduler uses snake_case and misleading local names: push_period, new_period, and random. Here new_period holds a timestamp, not a period, and random is sometimes a fixed override. Rename them to camelCase names that say what each value is. Keep the computed push time exactly as it is today.

Today computePushTime takes the period string as push_period. It then branches on ExpiryConstants.METRICS_PUSH_PERIOD_OVERRIDE. When the override is positive, it logs the change, takes the current time, and adds the override. Otherwise it parses push_period with DateUtils.parseDate and adds randomDelay(). The sum is returned. The names mislead. new_period is never a period; it is a base timestamp. random holds the fixed override in one branch, so "random" is wrong there. I'll rename the parameter to pushPeriod, new_period to pushTime, and random to delay. These match the comments and the Java camelCase used elsewhere, as in the renames going on in WidgetService, WidgetController and FeedUpdateScheduler.

This is a rename only. The branch condition, the zero initialisation of delay, the log message text and the returned sum all stay the same, as does the ParseException in the signature. The names are private locals and a parameter, so no callers change. I'll skip adding a helper or restructuring the branch, to keep the review trivial. Any existing test should still hold. It should pin that a positive override returns roughly now plus the override, and that the parsed date plus a random delay falls in the configured window.